On the account screen, when changing the mobile number, pressing the keyboard's done key in the mobile field does nothing, so the user has to tap Confirm. The done key should submit the new number, the same as Confirm does, so that the user can then enter the verification code.

In the mobile branch of ValidationStateObserver, the code sets the mobile field's hint and requests focus on mobileInputEditText. It then attaches the ImeActionListener (fragment, 1) to emailInputEditText. The email field is hidden in this mode, so the done action never reaches the listener. The observed interaction flow comes from mobileInputLayout, which confirms that the mobile field is the live one here. The fix is to attach that same listener to mobileInputEditText instead. The argument stays 1, which probably selects the mobile path inside ImeActionListener; that still needs a look. I also need to fix the comment, which describes the wrong field.

For the test, the shared change helper in AccountActivityTest needs a way to confirm with the keyboard's done key instead of tapping Confirm. It can do this by performing the editor action on the field's input connection. The mobile test should use that path and still expect the code screen, the three requests, and the profile update with the number. The email test keeps the Confirm tap.